When a page script reports its media list, the author icon URL it sends is read and then thrown away, so it never reaches the item handed to the detector's listener. The runnable also depends on an older bridge shape and older helpers. Titles are cleaned differently from the way download file names are cleaned later, and the visited page is recorded somewhere other than where the video recorder tracks recorded URLs. I want the parsed item to carry the author icon URL, titles cleaned the same way as saved file names, and the page URL recorded with the recorder.

Today action 4 casts its first argument to MediaDetector.WebBridge and reads tag, webView and this$0.listener from it. Nothing is parsed unless the web view is non-null. A title longer than 80 characters is cut to its first 79 and passed through StringHelper.sanitize. Empty headers leave info.headers alone. "author" and "author_icon_url" are read with optString, but nothing is done with the values. A non-empty page URL goes to VisitedPages.add even when no media was found. The listener is called only when the list has entries.

The detector's page-script bridge is now MediaDetector.MediaJs, with logTag, webView and detector fields. The clipboard runnable already reaches the listener through detector.listener, and I follow the same path here instead of keeping the old inner-class back-reference. For the title I use FileUtils2.sanitizeFileName, the helper the save task applies to file names, so a title is cleaned the same way everywhere. The visited URL goes to VideoRecorder.addRecordedUrl. The icon URL is stored on info.authorIconUrl, a field ActionItem gains for this. "author" is no longer read, so that value is not stored either. The imports of VisitedPages and StringHelper go, and any other user of WebBridge, VisitedPages or StringHelper still needs a look.

optString returns an empty string for a missing key, so a payload without an icon leaves authorIconUrl empty, not null. Consumers should probably test for emptiness. Tests should pin down several cases: an icon URL in the JSON lands on the item; an over-long title is trimmed and then sanitized; the page URL is recorded even with an empty media_list; the listener is not called for an empty list; and a null web view means nothing is parsed and nothing is recorded.